The Dropbox albums fetcher does not fit the rest of the data-source code. It receives its client through an odd `Ref.ObjectRef` wrapper instead of a plain Dropbox client. It also builds `Album` with named arguments that disagree with the names the Facebook fetcher uses for the same model. The fetcher should accept an ordinary client and build albums the way the model actually allows, so the module compiles cleanly.

Today `DropboxAlbumsFetcher` holds a `Ref.ObjectRef<DbxClientV2>` and reads `.element` on every `listFolder` and `listFolderContinue` call. That is Kotlin's internal box for captured mutable locals, and I don't want it in a constructor signature. I'll take a `DbxClientV2` directly. Callers then have to hand over a real, non-null client, probably taken from a shared nullable client after a null check. The trade-off is that the fetcher keeps whatever client it was built with. A disconnect that clears the shared client won't reach an existing instance, so fetchers should be created per fetch rather than kept around. The callers that build this fetcher still need a look.

The `Album` call uses `id`/`title`/`itemCount`/`coverUrl`/`type`, while the Facebook albums fetch uses `id`/`name`/`count`/`thumbnailUrl`/`source` for the same model, so at most one set can be right. `Album` is probably a Java class, where Kotlin named arguments aren't available anyway. I'll pass the arguments by position, in the order the Facebook fetch uses: id, name, count, cover Uri, type.

A test should confirm that a multi-page folder listing follows the cursor through the client until the last page. It should also confirm that the emitted `Album` carries the folder's id, name, image count, cover uri and `PhotoType.DROPBOX` in the right fields.